In the Resolution helper, the parameter name "witdh" is misspelled in getRateWidth, setViewParams and setViewParamsLandscape. It shows up in IDE hints and generated docs, and it makes the code look careless. It also makes searching for "width" miss these methods. Please correct the spelling everywhere it appears in these methods. Behaviour must stay exactly as it is: same scaling, same pass-through of the layout flags, same handling of zero and negative sizes.

Right now getRateWidth takes an int called witdh. If it equals WRAP_CONTENT or FILL_PARENT it returns the value unchanged. Otherwise it multiplies it by getRateOfWidth() and truncates to int. setViewParams and setViewParamsLandscape use the same misspelled name. They fetch the view's LayoutParams and, for each positive size, assign the scaled value. The landscape variant swaps the rate used for each axis. The misspelling is purely cosmetic. Java parameter names are not part of a method's signature for callers, so renaming them is invisible to every caller. No other file needs to change, apart from anything that refers to the name in text, such as Javadoc @param tags. The Javadoc shown for these methods has none.

I'm keeping this to a plain rename of the parameter and each use of it inside the three bodies. I'm not touching the logic, even though the deprecated FILL_PARENT could be swapped for MATCH_PARENT. That would be a separate concern, and both constants have the same value anyway. Every occurrence has to change together, or the method won't compile, so the compiler itself confirms the rename is complete. A test should pin down that nothing changed. WRAP_CONTENT and FILL_PARENT come back from getRateWidth unscaled. 33 at rate 0.75 still gives 24, as the doc comment says. A zero or negative width leaves params.width alone in both setViewParams variants.